Downloaded document pages are saved under a name made of the document name plus the page number. Two documents with the same name overwrite or reuse each other's pages, and names like "lesson1" page 2 and "lesson" page 12 collide. Each document's pages need their own distinct local files.

In this adapter, both the branch that fills pathMap for a finished download and the per-page download build the local name as getDocName() concatenated with the page number, then pass it to StorageUtil.getWritePath. Display names are not unique, and plain concatenation is ambiguous: "lesson1" page 2 and "lesson" page 12 both become "lesson12". Another document's files can therefore be treated as already downloaded or be overwritten. I'm switching to getDocId() with a "_" separator, so the id identifies the document and the separator keeps the page number apart.

The key must match everywhere the path is built. That includes the activity's download check and the page-1 path it stores before a download starts, and the chat-room fragment's fallback when pathMap is empty. Otherwise pages saved under the new name won't be found. Pages already stored under the old names probably won't be picked up and will download again. A test should check that two documents with the same docName get different paths, and that the id/page split cannot collide.